Two animation helpers misbehave. In the image flip, the new image appears at the start of the shrink, so the old image never visibly flips away. When a view expands downward from the top, its target height is worked out wrongly, so text-wrapping content opens to the wrong height and then jumps. Both should animate cleanly.

The flip uses one AnimationListener for both halves, and its onAnimationStart sets resId on imageViewToFlip every time. That means the new image is already showing while the first half shrinks, and the swap the user should see never happens. The fix is to set the image only when the starting animation is animFromMiddle. I prefer this to giving each half its own listener because the shared listener probably does other work in its end callback, and one identity check leaves that alone. A test should confirm the old image stays up through the shrink and the new one appears as the expand begins.

In expandFromTopVertical, measure is called with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is nonsense. I will measure at the parent's width with EXACTLY and the height UNSPECIFIED. This casts getParent() to View, which assumes the view is attached and the parent is already laid out. If the parent's width is still 0, the measurement will be wrong, so that case needs a look.